The search tests leave two user-facing behaviours unchecked. On the explore screen, the "all" box and the individual filter boxes are meant to stay consistent with each other, and the reset button is meant to return the whole form to its defaults. Nothing guards either behaviour, so a regression could silently send wrong filters to the server. A search that matches nothing is meant to show an empty notice rather than a blank list, and that is not covered either. I want tests that pin down all of this, plus removal of an import this test file no longer uses.

The current search tests open the explore screen, tick some filters and check the title and URL of the resulting intent. They never test what happens when a user toggles between an "all" box and a specific box, or presses the reset button after changing several sections. The result screen's handling of a query with no hits is also untested. These are the paths where state drifts most easily: a stale year box, a forgotten unrated flag, or an item type that never resets.

I want one test that drives the webtoon boxes through a full cycle. Clicking naver should clear webtoon_all. Clicking naver again should restore it, because an empty selection must fall back to all. Re-checking naver and then clicking webtoon_all should clear naver. A second click on webtoon_all should leave it checked, so "all" cannot be turned off into an empty selection. Then, in the animation section, picking animation_year_2000 should clear animation_year_all. With is_unrated also ticked, clicking init should bring item_type back to radio_type_webtoon, re-check the year "all" box, clear the 2000 box and clear is_unrated. The final assertion submits the form and checks that the URL ends with the default webtoon query, which ends in rate=true. That proves the reset reaches the query builder and not only the widgets. Checking the URL suffix, not the full string, keeps the test independent of the host prefix.

The empty case starts SearchResultActivity directly with a search URL for "zzzz" against the local test server. It waits until item_list has exactly one header view, which I take to be the empty notice, and then asserts that rows() counts zero data rows. Waiting on the header count avoids a race with the asynchronous load. Asserting zero rows separately makes sure the notice is not shown alongside stale items.

The MainActivityConstants import is unused in this file and should go. The sibling tests for the home and author-recommend screens are changing around the same shared helpers. I should check that nothing in this file still relies on a helper that is moving, such as the removed post helper.